The test host is less faithful to the real game than these tests need. A second player cannot join the way one does in play, so the blood-and-shifting tests build one by hand. Action-bar output does not say which player it went to, so a message to the tested player cannot be told from one to the user. A right-click on an entity stops after the first hand that handles it, where the game may go on to the other hand. And the Ackerman ability is checked only by reading effect levels, not by what a hit actually does. The tests should check what a player would really see, including a second player joined with `join` and a real hit made with `attack`.

Today `start()` makes the second player by hand. It builds a `ServerPlayer` with a new `GameProfile` named Alex, moves it to 40 64 40 and adds it to the level with `addNewPlayer`. The comment says the host's summon refuses `minecraft:player`, so this was a way around that. But it skips whatever a real join does, so Alex may differ from a player who actually joined. I want the host to offer a `join Alex 40 64 40` command. The test then finds the entity by the id the command prints after a `#`. That needs only a regex on the output and `getEntity`, and it drops the `UUID` and `GameProfile` imports.

The blood test item shows why this matters. Used on Alex, it sends Alex a "You have X Blood." action-bar message. The host now reports the receiver, so the assertion must expect "actionbar to Alex: " before the text. The old check passed on the bare text and could not tell whether the message went to Alex or to the user. I probably need to check what the output looks like for the host player's own action bars. The Ackerman test still expects "actionbar Your bloodline has no ability." with no receiver, so messages to the host player probably keep the plain form.

The serum test changes for a different reason. In the game, when the item in one hand does not end the interaction with an entity, the click goes on to the other hand. Here the main hand holds a syringe and the offhand holds the pure titan serum. So one `useon` on the nape fills the serum, and then the syringe's own use draws that fluid in. After the click the syringe is Filled with SpinalFluid "Pure", and the serum tooltip is back to "Type: Empty". The old assertion that the serum reads Pure was true only because the host stopped after the first hand. For the Royal/Steve case I give a fresh syringe first. That syringe is on cooldown, so the second click leaves the serum as "Royal (Steve)". I should make sure the host's chaining respects that cooldown and does not just pass the click through.

The Ackerman check now looks at what the effect does in a fight. I summon a villager at 500, -500 and read the player's base `ATTACK_DAMAGE`. Then I press the ability and use the new `attack` command. The villager should lose base plus 9, which is what Strength III adds. That replaces the old `assertEquals(2, …DAMAGE_BOOST…getAmplifier())`, which tested a number and not the result. Speed and Regeneration are still checked by amplifier, and so is the 12000 cooldown.

For edge cases, this assumes a villager starts at 20 health and has no armour, which I should confirm. After `tick 300`, a second hit should take off only base. So health ends at 20 minus twice base minus 9. That pins down that the Strength has run out by then, and 300 ticks also covers the hurt-invulnerability window. If the effect is meant to last longer than that, this assertion will show it, and I will need to look at the ability's effect duration.

Other files will change along with this. The host needs the `join` and `attack` commands, the receiver tag on action-bar output, and click chaining to the other hand that respects cooldowns. The ODM, supplies and titan tests are being made more faithful in the same way. The tests here should pin down four things: the joined player comes from a real join, the action bar names its receiver, one click can fill and then draw, and Strength III shows up as real damage and then wears off.